Across the activities, results of findViewById are still cast explicitly, as in (TextView) or (NavigationView), even though the call now returns a generic type that the compiler infers. These casts are noise, and the IDE or lint probably flags them as redundant. Drop them from the view lookups in GetInTouch and the other activities, with no change in behaviour.

In GetInTouch.onCreate, the font3 TextView, navigationView, drawerLayout, and the username, mobile_no and profile_image views are each looked up with findViewById and then cast. toolbar is already looked up without a cast, so the code mixes both styles. findViewById is generic, which probably comes from compiling against API 26 or newer or using AppCompat's version, so the return type is inferred from the variable it is assigned to. That makes every cast redundant. I delete them and keep each variable's declared type, so the compiler still picks the right type. A ClassCastException, if a layout ID pointed at the wrong view type, would still occur at the same assignment. Only the explicit cast disappears.

The same cleanup applies to EmiCalculaterBackUp, SettingsActivity, LocateUs, ExistingUserDashboard and probably other activities, so the style stays consistent. One exception must stay: the cast on findFragmentById for SupportMapFragment. That method is not generic, so the cast is still needed. Nothing new needs testing. A successful build and a quick launch of each screen, with the drawer and header views bound, are enough to confirm that behaviour has not changed.